The record button's start and stop handling builds its session-state callbacks and its serializer factory from a general preview-callbacks class selected by kind numbers. That makes the flow hard to follow and ties recording to preview code. The record action should use the project's dedicated state-setter and serializer types, with start and stop behaving exactly as they do now.

Today `RecordStartAction.invoke` creates `PreviewCallbacks(sessionState, 8)` in the start phase and `PreviewCallbacks(sessionState, 9)` in the default phase. It also creates a serializer as `PreviewCallbacks(null, 24)`, a callback object with no state at all, and passes it to `recorder.togglePlayback`. Around this, the state-setting callbacks are being gathered into `StateSetter`. `StateSetter` no longer forwards kind 10 or its default branch to `FieldStateSetter`, and the reset-password screens now build `StateSetter` directly. So I use `StateSetter(sessionState, 8)` and `StateSetter(sessionState, 9)` here too. The serializer becomes `SerializerFactory(24)`, which takes no state, so the null placeholder goes away. I keep the kind numbers unchanged.

The risk is that kinds 8 and 9 in `StateSetter` must do exactly what they did in `PreviewCallbacks`. I still need to check that, and also check kind 24 in the factory. `StateSetter` now implements `hi.Function1`, so `togglePlayback`'s parameter types need a look as well. I leave `PreviewCallbacks(recordingState, 21)` alone. A test should confirm that start and stop update the session state as before, and that stopping leaves the recording state at STOPPED.